In the driver trip list, recycled rows show leftovers from the trip that used the row before. The payment-type icon can stay or show up late on the wrong trip. Rows whose order info is missing still react to taps with the old trip's actions. The message-bar text keeps a colour from an earlier item when no colour is given. Fallback colours for that text and for the verify tags come out fully transparent, so the text is invisible. When a trip has no passenger details, the old nickname, avatar, score, trip counts and tags stay on screen. Every row should show only its own trip.

`DrvViewHolder.onBindView` fills a recycled holder field by field, and several paths never reset what an earlier bind set. The clearest one is the early return when `trip.getOrderInfo()` is null. Its comment says every view and click listener keeps the previously bound item's state. So tapping that row, its accept button or its avatar fires listeners built for a different trip and position. I want at least the interaction to be correct there. I clear the listeners on `itemView`, `mAcceptBtn` and `mAvatar` before returning. The visible content stays as it is, and I update the comment to say so. Redesigning how an empty row looks is a larger decision than this fix should make.

The payment icon is loaded by Glide into an anonymous `CustomTarget` that nobody keeps. If the holder is rebound before the load finishes, the old request still lands on `mPayType`. `onLoadCleared` is empty, and a failed load leaves whatever drawable was there. I keep the target Glide returns in a field. At the top of each bind I clear it through `Glide.with(mContext).clear`, so a stale request can't complete onto the new trip. Before each new load I null out the compound drawables. I also null them in both `onLoadCleared` and `onLoadFailed`. That way the icon is blank until the right one arrives, and stays blank if it never does.

The colours are a quieter bug. `parseColorSafely` gets fallbacks like `0xFF525D`, `0xe4f1fe` and `0x0179ff`. As Android ints these have a zero alpha byte, so any unparseable colour string makes the text or tag background fully transparent. I add the opaque alpha: `0xFFFF525D`, `0xFFE4F1FE`, `0xFF0179FF`. There is a second problem in the message bar. When `barInfo.wordColor` is empty, `setTextColor` is never called, so the colour from the previous item sticks. I add an else branch that sets the same default red.

The passenger block with nickname, avatar, score, trip counts and verify tags sits inside a condition that probably checks whether user info is present. It has no else branch, so a trip without that data shows the previous passenger. I add an else that empties `mNickname`, clears the Glide request on `mAvatar`, and hides `mScore`, `mVasTripCount`, `mNormalTripCount` and `mVerifyLayout`. I should check that the shared layout code in `AbsTripViewAdapter` and the `ViewHolder` base does not already expect these views in some other state.

Edge cases. Clearing a null target is skipped by the null check. Clearing a target whose load already finished fires `onLoadCleared`, which now blanks the drawable. That is the behaviour I want, since the new bind either loads a fresh icon or shouldn't show one. The callbacks capture `mPayType` from the holder, not from the old trip, so clearing is what keeps them from writing to a reused view. I leave the listener-setting code after the early return alone, because it already replaces listeners on every full bind.

Tests should bind a holder with a full trip and then rebind it. Rebinding with null order info should leave null click listeners on the item, the accept button and the avatar. Rebinding with an empty `wordColor` should give the default opaque red. Invalid colour strings should give opaque fallbacks. A trip without user info should end up with empty nickname text and hidden score, counts and tags. A pay icon request still pending at rebind time should not set a drawable on the new trip.